The new follow-up and evaluation tests leak state into one another. The user-database singleton and the Bluetooth service's "connecting" flag keep their values from one test to the next. A test that connects to a device or touches the user database can then break later tests. Every test should start clean.

TestSupport already resets process-wide state before each test. It clears EventBus's defaultInstance and SpUtils' cached preferences by reflection. Two more pieces now survive across Robolectric tests. The first is UserDbManager's static instance, which probably holds a database opened against the previous test's application context. The second is BlueToothService.connecting, a static flag. If a follow-up test leaves it true, a later test probably treats a new connection attempt as still in progress. The follow-up tests connect through a simulated BLE device and also use UserDbManager, so the order in which tests run starts to matter.

I null the UserDbManager singleton the same way SpUtils is handled, through setStatic on "instance", so the next access builds a fresh one. The field name needs checking against the class. Since connecting is a public static field, a plain assignment to false is enough and reflection isn't needed there. A test should run a Bluetooth follow-up and then run another test that connects again, and both should pass in either order.